The falling-block mixin has some clutter that adds noise and no behaviour. The constructor passes its entity type through a raw cast, and `crushIf` ends in a `return` that does nothing. The code should be tidied so it reads plainly, with crushing behaviour exactly as it is now.

The constructor of FallingBlockEntityMixin takes a `class_1299<?>` and hands it to the `class_1297` super constructor through a raw `(class_1299)` cast. The parameter already has the type the super call needs, so the cast probably does nothing except hide generics checking. It can go, and the argument can be passed straight through. In `crushIf`, the `return` sits as the last statement inside the `if`, and nothing follows the `if` in the method. Dropping it changes no control flow. When `setting` holds and `progression` contains `block_below`, the block at `pos_below` is still broken with `method_22352(pos_below, false)` and replaced with the progression's default state, using flag 3.

I'm doing the same kind of cleanup elsewhere: a needless `(Object)` cast in ServerPlayerEntityMixin, and an inlined temporary in DamageTrackerMixin. Since behaviour doesn't change, what matters is that the code still compiles. A quick in-game check should confirm that an anvil landing on a block in the progression map still turns it into the next block.